In LabeledTextField, the helpers that check whether text parses as an int or a double first put the parsed result in a temporary wrapped local and then assign it to the field. That detour adds clutter to simple code. The wanted outcome is tidier helpers that behave exactly as they do now.

At present intConvertible_p and doubleConvertible_p each call Integer.valueOf or Double.valueOf on the text. The result goes into a local value_wrapped variable, which is then assigned to int_value or double_value. The helper returns true, or false on NumberFormatException. The local does nothing. The unboxing into the field happens either way, so the code can assign the valueOf result to the field directly. The comment saying intValue relies on valueOk_p having just refreshed int_value still holds and should stay above the assignment.

Behaviour does not change. A failed parse still throws before the field is written, so the field keeps its previous value and the helper returns false. A successful parse still updates the field before returning true. I could switch to parseInt and parseDouble to skip boxing altogether, but that is a separate choice. Direct assignment keeps the same calls. Existing tests for valid and invalid input, including that a bad entry leaves the stored value alone, should pass unchanged.